The ALU section of InstructionStep is hard to follow because its local names do not match what they hold. The variable called `immediate` carries valA for codes 2 and 6, valC for some codes, and ±4 for others, so it is not an immediate. `lct` has an unclear meaning. `c` looks like a carry flag but holds signed overflow, and the condition decoder reads that same bit into `l`. I want names that say what each value is, so the ALU and branch-condition logic can be read and checked against its comments. Behaviour must not change at all.

In the ALU step, once `aluIn.status` is 1, the code picks two operands by instruction code. The first switch fills a variable named `immediate`. It takes valA for codes 2 and 6, valC for codes 3, 4, 5, 12 and 14, 4 for codes 9, 11 and 13, -4 for codes 8, 10 and 15, and 0 otherwise. The second switch fills `lct` from valB for most codes and 0 for codes 2 and 3. An opcode is then chosen, and `valE` is computed as add, sub, scaled add (opcodes 7 and 8), and, or xor. A boolean `c` records signed overflow and ends up in bit 0x1 of the flags word. Later the condition decoder reads that bit back into `l` and builds less-than as `n ^ l`.

None of that logic is wrong. The trouble is the vocabulary. `immediate` is only sometimes an immediate. `lct` says nothing I can tie to its role. `c` reads as "carry", which is a different flag with different semantics, while the comment beside it says plainly that it is signed overflow. `l` could be read as "less", which is exactly what `n ^ l` computes, so the name blurs the stored flag with the derived condition. The comments already explain each value, but they have to fight the names.

I'm renaming the operands to `aluA` and `aluB`. That matches the usual datapath convention: the A input comes from valA, valC or a constant, and the B input comes from valB. The existing comments already describe them as the second and first ALU inputs with those sources. I considered neutral names like first/second or left/right. They would hide that `aluA` is the one drawn from valA/valC and `aluB` the one drawn from valB, which is the property a reader needs when checking a code's operands. I also considered leaving the names alone and adding more comments, but the comments are already there and have not been enough. `c` becomes `overflow`, and on the reading side `l` becomes `o`, so the bit is called the same thing where it is written and where it is read.

Because this is a rename, I need to carry the change into everything that mentions the names. That means the comments on the input switches and the scaled-opcode example. It also means the overflow comment in the add case, the four arithmetic cases plus and, xor and default, the flags assembly, and all four condition cases that use the overflow bit. I have to check that `aluA`, `aluB`, `overflow` and `o` do not collide with anything else in that method's scope.

The edge cases are the ones the code already has, and they must come through unchanged. Codes 2 and 3 force `aluB` to 0, so the result equals `aluA`. The default opcode leaves `valE` untouched and clears overflow. Sub uses the "signs differ" test while add and the scaled opcodes use the "signs equal" test. The flag layout stays 0x100 for zero, 0x10 for negative and 0x1 for overflow. I also need to watch operand order: sub is `aluB - aluA`, and a careless swap during the rename would silently invert it.

A test should pin down observable results, not names. That means `valE` and the flags word for an add that overflows (0x7fffffff + 1), a subtraction where the sign matters, and opcodes 7 and 8 with `aluB` 3 and `aluA` 10 giving 16 and 22. It should also cover each condition function 1 through 6 with the overflow bit set and clear, so that less-than still comes out as negative XOR overflow.